The About screen always shows "v1.0.1", whatever build is installed, because the version is hard-coded. After any version bump it shows the wrong number. It should show the app's real version name so users and support see which build they are on.

Right now AboutActivity calls binding.versionAboutAct.setText("v1.0.1") with a literal string. That literal goes stale on every release unless someone remembers to edit it. The same "1.0.1" is also hard-coded in ApiInit, once in the user agent string and once in the "version" request parameter. The build already defines a version name, and the generated com.mirazo.roadshow.BuildConfig exposes it as VERSION_NAME. I'll import that class and build the label as "v" + BuildConfig.VERSION_NAME. That keeps the leading "v" the screen shows today.

I could move the literal into a string resource, but that would still need manual updates, so reading from BuildConfig is the better fix. In ApiInit I'll replace both literals with VERSION_NAME too, so the server and the About screen always report the same version. While I'm there, the "uuid" key becomes MyInfoSp.KEY_MY_UUID. The phone-number text and the copy behaviour next to the version stay as they are. A test should check that the About label equals "v" plus the versionName configured in the build, and that a version bump changes the label without any code edit.